In the edge-swipe gesture handling in MainActivity, the threshold that stops tracking when the finger moves left is named as if it were a vertical limit. That misleads anyone tuning the gesture. Give it a name that says what it actually limits, with behaviour unchanged.

The touch handler sets several density-scaled thresholds before switching on the action. One is maxVerticalLenientPx, the allowed vertical drift. Another is called maxVerticalSwipePx, yet its comment says it limits leftward movement. The stop-tracking condition also uses it only as the bound for totalDeltaX below its negative. So the name contradicts both its comment and its use. Next to maxVerticalLenientPx, a reader could easily take it for a second vertical limit and tune the wrong value.

I'll rename it to match its meaning and update its single use in the condition that clears swipeTracking when the swipe isn't consumed. The value stays 12 times density, and the comparison stays strict, so gesture behaviour is identical. I'll still search the project for any other reference to the old name before finishing. A test, if any, would pin down that leftward drift just past the threshold stops tracking while drift within it does not.